When the Taoyuan COVID timetable can't be fetched, getCovidTimeTableUrl only logs the error and never answers the caller, so the UI waits forever. This includes a route that has no such table. Callers should get a failure reply, "無法取得疫情公車時刻表", so they can react.

Right now getCovidTimeTableUrl has two dead ends. One is the catch block inside the success callback, which is hit when the reply can't be parsed into a table, probably also when the route has none. The other is the network onFailure callback. Both only call JiePrint.print, and response is never invoked. The doc comment even admits this. The existing test for route "102" pins the silence with replies.noMore(). I'll make both paths call response.onFailure with the fixed text "無法取得疫情公車時刻表". I won't forward the raw exception or network message, because the print already logs the detail and callers get a stable string they can match. The Taichung table DAO follows the same idea: unmatched reasons now go to the caller instead of being dropped. The test should change to expect nextFailure with exactly that message, and I'll update the doc comment to match.